The styled text buffer tracks one of its text styles under a name that says "bold", but the span it actually applies to the text is italic. Anyone reading or calling this code is misled: the public method that switches this style on and off, and the field recording where the open span begins, both claim bold while the output is slanted text. I want the names to describe what really happens, so maintainers stop mistaking it for bold. The rendered text must stay exactly as it is now.

Right now the buffer keeps an int field, boldStart, set to -1 when no span is open and to the buffer length when a span opens. Every place that closes the span creates new StyleSpan(2) with flag 33, running from boldStart to the current end. This happens in updateBoldUnderline when the caller no longer wants the style, and in the method that copies the text and closes any spans still open. Style value 2 on an Android StyleSpan means italic; bold is 1. So the behaviour is italic throughout and only the name is wrong. The separate boldWeight field is a different matter, and I am leaving it untouched.

The fix is purely a rename. The field becomes italicStart, the method becomes updateItalicUnderline, and its parameter becomes wantItalic. The other option would be to change the span to value 1 so the output really is bold. That would change what users see in every line that currently shows italic, which is not what I am after. I also need to update every use of the field inside the class: the open/close branches, the finishing copy, the line reset that moves an open span back to index 0 after textBuffer.clear(), and the full reset that sets it to -1. Because updateBoldUnderline is public, I still need to look at every caller of it elsewhere in the project and switch them to the new name, or the build breaks.

No logic changes. Existing tests should pass as they are once the renamed identifiers are updated. A useful test to add checks that turning the style on, appending text, and turning it off produces a StyleSpan of style 2 over exactly that range. It should also check that a span still open when the line resets carries over from index 0 into the next line.